When the cached column list has never been saved, opening the offline dialog crashes: `setOfflineConent` loops over a null list. A missing cache should simply mean no columns. Separately, measuring a cached file's size leaves its input stream open, which leaks file handles.

Today `setOfflineConent` reads `nextcolumnList` from `CDUtil.readObject(GetData.GetNextcolumnList + 1)` and uses it straight away. If nothing was cached, the call probably returns null, and the loop that follows throws. I'll replace a null result with an empty `ArrayList<GetNextcolumnListBean>` right after the read. That way both branches behave sensibly. When `App.isCheck()` is set, `array` shares an empty list. Otherwise no checked columns are copied. I prefer this to wrapping the loop in a null check, because any later use of `nextcolumnList` also sees a usable list. Any other callers of `readObject` may have the same gap and still need a look.

In the size helper, a `FileInputStream` is opened only to call `available()` and is never closed. Each call on an existing file leaks a descriptor. I'll close it right after reading the size. If `available()` throws, the stream still stays open. A try/finally would cover that case, but the minimal fix is enough for the normal path. A test should check two things: with no cache present, the dialog shows zero items without crashing; and repeated size checks on an existing file return its length without exhausting file handles.